When I create a new information segment, or edit selected ones, from the percept list view, the editor gets the wrong path. It receives the model's base path instead of the folder I'm currently browsing. Items should be created and edited in the folder I'm actually in.

Two handlers in PerceptBusinessController build an initdata map and pass it to PerceptAction.openEditor. One is the create path, which opens WHOLE_CREATE. The other is the edit path, which carries isid, tpid and IsViews. Both set "percpath" from model.getPath(), so the editor always works against the model's root path, not the location the user has navigated to. The model also exposes getCurPath(), which probably tracks the current folder. Using it for "percpath" is the direct fix.

"switchpath" still builds from model.getPath() plus the label. It seems to name the switch target rather than the working folder, so I leave it alone. Whether getCurPath() can ever be null or empty at the root still needs a look. A test should open the editor from a subfolder and check that the received "percpath" equals that subfolder, in both the create and the edit case.